Image-preview screens and their pager adapters implement tap-listener interfaces from different packages. The shared `photoview` and `app.phototap` packages both declare `PhotoTapListener` and `ViewTapListener`. These should all use one set of tap interfaces, the ones belonging to the PhotoDraweeView library the adapters already display with, so activities and adapters agree on a single type.

Right now `PreviewImageDetailsForSend` implements `photoview.PhotoTapListener` and `photoview.ViewTapListener`, and so do `PreviewMediaFileForSend` and `BasePreviewImageDetails`. Several adapters store and accept `app.phototap` versions instead, including `LocalPhotoDraweePagerAdapter`, `PhotoDraweePagerAdapter` and `LocalMediaDraweePagerAdapter`. `PhotoDraweeWebPagerAdapter` uses the `photoview` ones. Two same-named but unrelated interface families make handing an activity to an adapter's setter fragile. The adapters already render through `me.relex.photodraweeview.PhotoDraweeView`, so that library's `OnPhotoTapListener` and `OnViewTapListener` are the natural common type. Picking one of the in-house packages would still leave it separate from what the view itself expects.

In this activity, only the two imports and the `implements` clause need to change. Its `onPhotoTap`/`onViewTap` overrides must still match the library's method signatures, and I probably need to check that, since the parameter lists may differ from the old interfaces. Every adapter field and setter moves over, including the `VideoViewTapListener` and `VideoPhotoTapListener` nested classes. Any remaining users of the old packages still need a look. Compiling everything is the main check. A tap test should confirm that the callbacks still reach the activity.